Several game tests each repeat the same menu walk to start the first mission: New Game, the Metro City map, Downtown Stomp, then OK on the mission intro. Some tap by screen coordinates and ignore whether a tap found its button, so a broken menu shows up later as a confusing failure. There should be one shared, checked way to get into that mission.

In the Host test harness, tap(name) returns a boolean and advance moves time forward. GameTimeExtendTest, MissionSubmitTest and GameAbilityTest each carry a private tap wrapper that asserts on that boolean, and then spell out the four taps with waits of 3, 4 and 6 between them. GameVictimValueTest, GameBuildingCashTest and GameEndAllDestroyedTest tap "new_game" and then raw coordinates (80,120) and (80,100) with different waits, and they never check the results. So a missing button only surfaces afterwards, for example when Host.find cannot locate "city_hall_3".

I'll add one Host method that taps the named steps title_new_game, mission_asteroid, Downtown Stomp and OK, and throws an AssertionError naming any step it cannot find. Host is not a JUnit test, so throwing is simpler than assertTrue. The waits stay 3, 4, 6, with none after OK, because callers advance time themselves. All six tests switch to it and the private tap helpers go. The coordinate-based tests now follow the named path, so their scene checks have to keep passing on it.